When a user acts on a search's results, the agent rejects every perform-actions job. It logs that such jobs are not supported and reports the job as failed, even for a Jira Service Management item whose actions could be done. What is wanted is for the agent to carry out, or undo, the search's actions on the found item when they apply to that item's platform. The manager should get the actual outcome of those actions together with the job's state. Jobs that cannot be acted on should still fail, with a reason that says why.

Right now the anonymous BaseJobRunner inside PerformActionDelegateRunner does one thing. It logs "Perform actions jobs are not supported by this agent" at WARNING and calls notifyFailed with that same text. It never calls notifyStart, and it never looks at the job's command. The manager therefore learns only that the job failed, and BaseJobRunner always sends ActionResult.createEmptyResult() with every state update. Even if the job did useful work, the outcome had no way to reach the manager.

The runner has to read the job's command as an ActionsCommand. From its ActionData it takes the area, and it keeps only the actions that apply to that area through getActionsForArea. It then hands those to the platform's actionator. JSMActionator is the only one I can use here, because it already has doActionFromPathAndConfirmPath and undoActionFromPathAndConfirmPath, which find the item from the confirm path and the original task template id. So I take the perform/undo choice from getMethod() == ActionVerb.PERFORM, and I build the JSMActionator with the work package and the actions-performed store from CacheManager. I only do this when there are applicable actions and the area's cloud type is ATLASSIAN_SERVICE_MANAGEMENT.

In every other case I construct a failed ActionResult myself rather than throwing. If no action applies, which is what an endpoint or file-server file with area NONE gets, the reason is "No action applies to" followed by the file path. If the actions are for another cloud platform, the reason is "Actions on <area> are not supported by this agent". A real result still goes back for these, so the manager can see which actions and which path were involved. I put this logic in a static act method so it can be tested without a running job or connection.

For the outcome to reach the manager, BaseJobRunner needs a protected volatile actionResult field. It starts as the empty result and is sent in updateJobState in place of the hard-coded empty one. The runner sets that field before it ends. After act returns, a FAILED status leads to a warning log and notifyFailed with the result's status reason. Anything else leads to notifyDone. The job now calls notifyStart first, so the manager sees it running. I should check that the manager does not mark a result as acted on when the job fails, which is what the class comment promises.

Tests should cover these points. An ActionsCommand whose area has no applicable actions gives a FAILED result with the "No action applies" reason. A non-JSM cloud area with actions gives the "not supported" reason. The state sent to the manager carries the same ActionResult. End to end, a search carrying every ActionType on endpoint files should produce failing action jobs whose results stay unmarked. A JSM case would need a JSMActionator fixture, so I would probably exercise it separately.